The product-detail click reporting call, ProductDetailDataReport.reportClick, has a generic name that does not say it belongs to the product detail page. The report's shared values (SPU id, product id, name, membership level, categories, search id and so on) are read through Java-style getter calls, and the root context through a getRootContext() call. Every product-detail caller, including the discount label helper, should move to the clearer product-scoped click call, ProductDetailDataReport.reportProductClick, and to plain Kotlin property access. The events sent, their names and their payloads must stay exactly the same, so analytics data is not disturbed.

Today ADiscountLabelHelper sends click events through ProductDetailDataReport.reportClick in five places: the new-user advert slot ("新人礼广告位"), the black-card entry ("黑卡权益开通引导入口"), the member-rights layout ("点击会员权益"), the discount strip ("优惠详情-商详优惠条") and the installment detail ("分期详情"). When a promotion carries a style, the member-rights exposure event is built by calling getSpuId(), getProductId(), getProductName(), getMembershipLevel(), getBtyType(), getPromotionType(), getFirstCategory(), getSecondCategory() and getSearchId() on the report object. The advert banner click passes getRootContext() into openAdvertLink on both the logged-out and the logged-in path.

The need comes from reworking the reporting API. The click function is to be called reportProductClick, so callers state that the click belongs to the product detail page. The report values are read as Kotlin properties rather than through getter calls, and the root context is read as a rootContext property. This helper is one of many callers. The image view holder, the service description and same-series holders, the content holder, the price bar, the pre-sell info view and the video activity all need the same rename, so I am doing this file as part of that sweep.

I could leave reportClick as a deprecated alias that forwards to the new name and avoid touching callers. I would rather move every call site now. Two names for one event would invite new code to use the old one, and the edits are mechanical. Switching getSpuId() to spuId and the like is the natural Kotlin way to read these values once they are exposed as properties. The same goes for replacing getRootContext() with rootContext, which matches how binding.rootContext is already used in the same-series holder.

The risk is a change in behaviour hiding inside a rename, so every argument has to stay untouched. The new-user advert keeps passing urlLink, which is already "" when the link is missing, so navigation and the report still agree. The black-card click still reports showText and jumpUrl with "" fallbacks. The member-rights click still passes only the event name. The discount strip still passes tagsAttach and tagName, and the installment click still passes installmentDesc2 or "". The exposure keys (product_ID_SPU, product_ID, product_name, membership_level, bty_type, promotion_type, first_category, second_category, search_id) must get the same values they get now. I also need to check that the property types and nullability match what the old getters returned, because setValue may treat null differently.

Some callers elsewhere use named arguments such as name, content and extParams. The new function must keep those parameter names and defaults, or those calls will fail to compile or bind differently. That still needs a look. Inside this helper, openAdvertLink(rootContext) has to resolve to the same context on both login branches, and nothing else in that flow changes.

A test should trigger each click path and check that the event name, title and content match what is sent today, empty-string fallbacks included. It should fire the member-rights exposure with a styled promotion and check every key listed above against the report's values. For the advert banner it should cover both the logged-in and the logged-out path and check that the link opens from the root context.